The voice-note notifier misses messages in several situations. If the service is first started before the WhatsApp audio folder exists, or while storage is unavailable, it never starts watching, even on later starts. After midnight, the new day's files start again from a low number and are not noticed. Late files from the day before also go uncounted. A stray file with a short name can stop startup entirely. These should all work: a later start picks up the folder, files are followed across the day change, and oddly named files are skipped.

Right now `onStartCommand` sets `alreadyStarted = true` as its first step. Only after that does it check that external storage is mounted and that the audio folder exists. When either check fails, it returns early, either `START_STICKY` or `START_NOT_STICKY`. Because the flag is already set, every later start does nothing, so the polling thread never runs for the life of the process. I'll set the flag only once the folder check has passed, so a start that finds nothing doesn't block the next one.

The bigger problem is how files are ordered. Both the initial scan and the polling pass read only characters 15 to 18 of the name as an `int`. That number is the per-day counter in "AUD-yyyyMMdd-WA0007.opus". Once the date rolls over, WhatsApp starts at 0001 again. `lfindex` still holds yesterday's high value, so nothing new beats it. Instead of adding separate per-day state, I'll join the date characters 4 to 11 with the counter and parse the result as a `long`, giving yyyyMMddNNNN. The order then holds across days for free, and the existing "n > lfindex" comparisons keep working. All the related variables become `long`: `lastFileIndex`, `finalLastFileIndex`, `lfindex`, `maxindex`.

The initial scan catches only `IndexOutOfBoundsException`. A name like "AUD-yyyyMMdd-WA000.opus" is long enough to cut, but it yields non-digits. `NumberFormatException` then escapes straight out of `onStartCommand`. I'll catch that too. In the polling pass, the try is wrapped by the outer `catch(Exception)`, so a bad name there would probably abort the pass. That path still needs a look, because the flow may depend on how that file list is filtered.

In the polling loop, `maxindex` has to advance past non-WAFS files so they aren't re-checked. Today, though, `maxfile` is set only inside the same "n > maxindex" branch. If a higher plain file is visited before a lower new WAFS file, the WAFS file is never chosen, and the order depends on how the directory is listed. I'll track a separate `maxwafsindex` so the newest WAFS file is picked whatever the listing order. `maxindex` still covers everything.

The rollover check formats `today` again and compares it with `scurrentDate` in the same pass, so it probably never sees a change between passes. I'll keep a `lastdate` that starts at `scurrentDate`. At the end of each pass I'll compare against it, set `olddate` to it on a change, and then update it. That should let the loop still pick up late files stamped with the previous date, probably through the existing `olddate`/`dateHasChanged` handling. One more issue: the readers called from the thread may show a toast, and that needs a looper, so `Looper.prepare()` runs at the top of `run()`.

Tests should pin down three things. First, a start before the folder exists followed by a start after it is created should still count the new WAFS file exactly once. That test should also place a badly named "…-WA000.opus" file in the folder and unlicensed should post no notification. Second, a day-change test can move the default time zone from GMT-12 to GMT+14 while the thread runs. It should check that a late file carrying the old date counts, and that the new day's first index counts after it. Third, the default time zone must be restored in a finally block.